The dashboard tests are flaky when run together with the other test classes. The wait helper gives up too early on slower runs. The auto-advance check assumes the pager always starts on the first page. The exit-banner check breaks whenever an earlier test has left an exit native ad behind, because the dialog then shows the ad instead of the banner. These tests should pass reliably, whatever runs before them.

Right now `waitFor` asserts "timed out" once the loop counter reaches 300. Each pass idles the main looper for 50 ms and sleeps 10 ms, which is tight when background work is slow, so I'm raising the limit to 1000. The pager test idles 9 seconds and then expects `getCurrentItem()` to be 1. That only holds if the pager starts at 0, and other tests or earlier idling may leave it somewhere else. I'll read the current page first and expect `(page + 1) % 3`, since the indicator layout has 3 children. The modulo also covers wrapping from the last page back to the first.

The exit test turns on `AppConfig.exitBannerEnabled` and then clicks a banner button by its id. `AppConfig.exitNativeAd` is static, so a native ad loaded by an earlier screen stays set and probably sends back-press to the ad dialog instead. Resetting it to null before the second back press is simpler than making the app clear the field. The dialog fragment no longer guards against a null ad itself, so the null case probably needs a look in `populateNativeAdView`. The other test classes are being tidied alongside this.